The font preview view, which draws a sample text scaled down and centred in its box, still depends on the old compat text view, the old text-resource table and the custom edge and size helpers of PooledRect. Those helpers are going away as the text tool moves onto AndroidX and the shared resource ids. The view should build against those and keep centring its preview text exactly as it does today.

FontStyleTextView currently extends CompatTextView and reads its default sample string from TextStrings.defaultText. In its draw code it computes the path bounds into the PooledRect drawBounds, scales the canvas by 0.1 about the view centre, then translates by the negative left and top edges plus half the leftover width and height. It gets those values through leftEdge, topEdge, rectWidth and rectHeight. The text tool now uses the res.StringIds table and AndroidX classes, so the view has to follow. I am switching the base class to AppCompatTextView with the same constructor arguments and reading the default text from StringIds.fontPreviewText.

PooledRect is passed to computeBounds, so it is probably a RectF subclass. If so, the plain left and top fields and the width() and height() methods give the same values as the custom helpers. Using them drops the custom API without a wrapper and keeps the centring maths the same. I still need to confirm that PooledRect really exposes these members, and that the fontPreviewText id exists in StringIds. A test should check that a preview comes out centred and that defaultText resolves to the preview string.